ProductCategory keeps category data in fields named after products and units. The Tamil name sits in uomId, the image path in uomName, and the display order in price. Readers must rely on comments to decode this. The fields should be named for what they hold, so category code reads correctly.

LoadCategoriesTask parses each category JSON object into a ProductCategory. The id goes into productId and the name into productName. product_category_name_tamil goes into uomId, image_path into uomName, and display_order into price through setPrice. A comment above the loop explains this packing, and DatabaseHelper carries a similar doc comment. The class looks like it was copied from a product bean and never renamed. Every reader of a category has to translate the fields, and a wrong guess is easy, for example reading uomName as a unit name when it holds the image URL.

I'll rename the fields to productCategoryId, productCategoryName, productCategoryNameTamil, imagePath and displayOrder, and rename setPrice to setDisplayOrder. The types stay the same. Then the explanatory comments can go. The renames break compilation at every user, so the compiler will find them. That covers DatabaseHelper's save and read paths, ProductSyncTask, and ProductImageDownloadTask, and other users still need a look. ProductSyncTask also packs ProductUomMapping fields the same way, so I'll fix that one alongside. I'll keep each JSON key and database column mapping exactly as it is. A round-trip test should check that each key lands in the matching field and that the save and read paths put it in the same column.